The modesAndWater test in MechanismsTest assumes the speed boost is active on the level it starts on, and it checks the fast dive there. That assumption does not seem to hold, so the test breaks or checks the wrong thing. The speed boost check should run where the boost actually applies, while the low-recoil and protected checks keep their coverage.

Right now modesAndWater opens by asserting that isSpeedBoostActive, isSpecialMode, isMuted and isLowRecoil are all true and isProtected is false. It then checks low recoil at the spike pit (speedY must equal -10240) and does the speed-boost dive at place(300, 100) on the starting level. Only after that does it load level 4 and check that protected ground drains energy without putting the player into state 5. The speed boost is probably only active on level 4, like protection, so the opening assertion and the dive on the first level rest on a wrong premise.

My fix is to drop isSpeedBoostActive from the opening assertion and to load level 4 before the dive. The protected check moves up to run first on level 4, right after the low-recoil check, and the dive follows on the same level. This avoids loading level 4 twice. The dive needs a new start point, place(200, 100), because (300, 100) belongs to the first level's layout and probably is not open air on level 4. That spot needs a look to be sure the player is airborne there. The dive's frame counts and the final check that Player.running is false stay the same. The test should still confirm the five-times-faster fall and that the earlier placement and energy loss leave no state that disturbs the dive.